The mypage tests each wait on asynchronous work through MypageServer.waitUntil, a polling helper tied to one module's fake server. That waiting should come from a shared test utility that other feature tests can also use. Behaviour should stay the same, including in the counsel-writing screen test.

In the WriteCounselScreenTest, after committing WriteCounselFragment, the test polls until the et_counsel_title EditText becomes enabled before it picks the "배송" category. That polling goes through MypageServer.waitUntil, so the wait helper lives on the mypage server fixture. The same call appears across the other mypage tests too: NoticeListTest, WriteCounselTest, CounselListTest, QnaListTest, MyPageScreenTest and MyPageSetupScreenTest. I want one await helper that every suite uses, and bgtest.ShopCalls.await is the target. The shared object's timeout and poll interval still need a look, because some conditions make blocking HTTP calls or depend on view rendering.

For this file I only import bgtest.ShopCalls and switch the single wait to ShopCalls.await with the same predicate, title.isEnabled. The server start and fragment setup stay as they are. The test should still show that the title field becomes enabled once the categories load. After that it should still check the selected category and whatever follows. After the sweep I should check whether MypageServer.waitUntil is still used anywhere. If nothing uses it, it can probably go.